The provider screen's dialogs cannot call the source-filter composable (js1.b) with the selection type they hold. They read the live and catch-up provider selections as qs3, but js1.b takes only FilterState. The picker needs to render and select providers from those dialogs without changes at every call site.

Today js1.b takes a FilterState filter along with the source list, the onSelect callback, the label, the modifier, the icon, four flags, the composer and the change/default masks. It then works out a current index from the filter. ProviderScreenLambda reads the selection through AppUiState's A and M fields, and the call sites refer to it as qs3, an interface. There is no js1.b overload taking that type, so those calls do not resolve. I am adding an overload with the same parameter list but typed qs3. It casts to FilterState and delegates, so the selection logic stays in one place. Rewriting every call site to cast instead would scatter the cast.

The cast only holds if whatever the dialogs pass as qs3 is a FilterState at runtime. AppUiState.A and M are declared FilterState, so that probably holds, but the relationship between FilterState and qs3 still needs a look. With a null filter the cast passes null through, which matches what the existing method receives. A test should drive the picker from the provider dialog with a selected source. It should pin down that the same index is highlighted as when js1.b is called directly with the FilterState.